A few things go wrong around game over and restart. When the player crashes, the pause button stays on screen over the game-over overlay, although it no longer responds. After tapping to play again, a second score background piles on top of the first. The scrolling background tiles also restart in the wrong place: the first looping tile lands on the same spot as the last fixed tile, so the strip overlaps instead of continuing. A crashed run should hide the pause button, and a restarted run should look like a fresh one.

In the game-over branch the HUD is rearranged. The exit button is attached to HudMainHud's last child. The score background and the up button are detached from the first child, and touch areas are unregistered. The pause button, though, is detached from getLastChild. It probably lives on the first child, like the other in-run controls, so that detach does nothing to it. Its touch area is unregistered, so it stays drawn but dead. Detaching it from getFirstChild, as the neighbouring lines already do, fixes this. The test for flying into a pillar should assert that SprBtnPause is no longer shown.

On restart, the ACTION_DOWN handler calls initGame before switching to STATE_GAMEPLAY_INGAME. initGame attaches a new score background. The run's sprBgScore is probably still attached to the first HUD layer at that point, so the two stack. I detach sprBgScore from the first child right before initGame. I keep this in the restart handler rather than inside initGame, because initGame also serves the first start, when there is nothing to detach. It is worth checking that the game-over path really leaves sprBgScore attached when the player taps to restart. If it does not, the extra detach should do nothing, but that still needs a look.

The background reset in initGame puts SprImgGameplayBackground8 at bgTileWidth*11 - 1. It then puts SprImgGameplayBackgroundLoop89 at that same x, and its A, B and C copies follow one tile behind each other. So the whole loop sits one tile too early, and Loop89 covers tile 8. Shifting the four loop sprites to tiles 12 through 15 lines them up after tile 8.

In Game, construction places Loop89, A and B at 12, 13 and 14 tiles, minus small offsets. Loop89C is built at SprImgGameplayBackgroundLoop89B.getWidth(), which is one tile width, near the left edge. That needs to become 15 tiles, minus the matching offset, so the first frame agrees with a reset. The reset and construction offsets still differ by 12 to 15 pixels, and I leave that as it is. A test could check that after a crash and restart, each Loop89 sprite sits past tile 8 in order, and that only one score background is attached.